In HoleRouteDetector, Kotlin's standard `lazy` is imported under the alias `lazyValue`. That needless aliasing makes the lazily built hole regions and tee-region zone harder to read and unlike idiomatic Kotlin. The file should use plain `lazy` with the same behaviour.

Right now the class imports `kotlin.lazy as lazyValue` and builds two delegates with it. `holeRegionsLazy` constructs a `HoleRegions` from the analyzer's `hole2`, `greenName` and `greenMetaInfo`. `holeZoneLazy` returns `regions.teeRegion`. Each is read through a getter on `.value`. The alias adds nothing: it points at the same standard function, so it only adds indirection. It may have been there to avoid a name clash that no longer exists. That needs no check elsewhere, since only this file changes.

I'm switching the import and both call sites to plain `lazy` and keeping the explicit `.value` getters, so when each value is computed stays exactly as it is. I'm leaving the `outerRegion` property alone. It reads `regions` eagerly, so `lazy` gives no deferral there today. That's a separate concern. This is a pure rename, so there is no behaviour to pin down beyond the class still compiling and constructing its regions as before.